The ping chart view depends on two unclearly named helpers, `e_2` and `ListUtils`, for looking up colors and drawables and for building its starting list of points. Nobody can tell what these are or whether they behave like the standard library calls they seem to mimic. The chart should rely on the standard AndroidX and Kotlin library equivalents. It should look and behave exactly as it does now, with the same seed point, line color and fill.

Today `PingChart` seeds its `LineDataSet` with a single `Entry` at (0, 0) built through `ListUtils.arrayListOf`. It fetches the highlight color and the `graph_background` fill drawable through `e_2.getColor` and `e_2.getDrawable`. The intent of each call is plain: a list of one seed entry, a themed color from a resource, and a drawable from a resource. Only the helper names are unclear. So I am replacing them with the well-known library entry points, `CollectionsKt.arrayListOf` and `ContextCompat.getColor` / `ContextCompat.getDrawable`, keeping the same arguments and call order. I am not writing a local helper or building the `ArrayList` by hand. Sibling classes such as the subscription tab and the ad dialog presenter are moving to the same `ContextCompat` calls, and the subscription tab to `CollectionsKt` as well, and one shared vocabulary is easier to follow than a different shim in each file.

Behaviour should not change. The seed point still lives in the data set and not in the list that `addPoint` fills. Line width stays zero, so the fill drawable alone draws the shape. The color and fill still come from `R.color.colorHighlight` and `R.drawable.graph_background`. I still need to confirm that the project already pulls in androidx.core and the Kotlin stdlib so these imports resolve. If it does not, the build files have to change as well. A useful check is to inflate the chart and confirm the data set starts with exactly one entry at (0, 0), its color equals the resolved `colorHighlight`, and its fill drawable is set.